When the HUD scale is anything other than 1.0, the alert box no longer sits in its chosen corner: at larger scales it runs off the screen edge, and the background no longer matches the text drawn on it. Separately, the dramatic subtitle for DANGER alerts never appears on screen. Both should work: the scaled box should fit its corner, and DANGER alerts should show their subtitle.

Right now `position.getCoordinates` gets the unscaled `contentWidth` and `contentHeight`, so a right or bottom anchor leaves room only for the unscaled box. After pushing the pose and scaling, the code divides x and y by the scale, which is correct for placement. But it also divides `contentWidth` and `contentHeight` by the scale. Inside the scaled pose, the box is then drawn at its original on-screen size while the text grows with the scale, so the background and the text no longer match. At a scale of 2 the text overflows the box, and the box is still placed as if it were unscaled. The fix is to ask for coordinates using the box's on-screen size, `contentWidth * scale` by `contentHeight * scale`. That means reading the scale before computing the coordinates. The content dimensions then stay as they are, because in scaled units they are already right. Dividing x and y stays. Scales below 1.0 go through the same arithmetic, and at exactly 1.0 nothing changes.

The subtitle problem is different. The code calls the times setter and then the subtitle setter, but the game probably draws a subtitle only while a title is showing. So I also set an empty title, `class_2561.method_43473()`, before setting the subtitle. The other loader's renderer needs the same two fixes so the two stay in step. A test should check, for each corner at scales such as 0.5 and 2, that the box's scaled extent ends inside the screen.